The bounding-box fields in the static-map track writer are named minX/maxX/minY/maxY, but the X pair actually holds latitude and the Y pair holds longitude. That is the reverse of the usual X-is-longitude convention, and today the only guard against misreading them is a comment. The path point list is named points2, which says nothing about what it holds. Please rename these so the code states plainly what each field contains. Behaviour must stay exactly the same. The goal is that the next person who touches the map bounds or the URL building doesn't swap axes by mistake.

Right now the writer tracks a bounding box in four doubles, minX, maxX, minY and maxY. When onFileWritten runs outside icon mode, it seeds them inverted: minX to 90, maxX to -90, minY to 180, maxY to -180. A comment there explains that X holds latitude (±90) and Y holds longitude (±180). The per-fix code confirms this. Both the checkFiltersCached branch and the point-adding branch compare gpsFix.latitude against minX/maxX and gpsFix.longitude against minY/maxY. So the data is consistent. The trouble is the names: X conventionally means longitude, and anyone computing a map center or span from these fields could easily pair them the wrong way.

The fix I want is a pure rename. The fields become minLatitude, maxLatitude, minLongitude and maxLongitude, and points2 becomes pathPoints. I considered swapping the data instead, so that X really holds longitude, but that changes semantics in several places and could introduce exactly the bug I'm trying to prevent. Naming the fields after what they already hold makes the explanatory comment unnecessary. I'll cut that comment down to the part that still adds something, that the bounds start inverted so the first point sets both min and max. The local point2 in the point-adding block becomes point. There is another local called point in the earlier block that carries the last point into the next segment, but it lives in its own if-scope, so the new name doesn't collide with it.

The points2 rename touches configure, the mergePoints call to StringUtil.encodePoints, the clear at the end of mergePoints, the clear in onFileFinishing, the segment-carry logic that grabs the last element before merging, the split branch, the point-adding block, and the constructor initialization. All of these are mechanical. Since the field is final and assigned in the constructor, the rename has to land there too or the class won't compile.

Edge cases are about preserving behaviour, not new logic. The inverted seeds must keep their exact values. Each field must still be compared with the same component of gpsFix, latitude for the latitude pair and longitude for the longitude pair. The carry-over in the segment branch must still read the last element before mergePoints clears the list, and only when the list is non-empty. I will leave the other comments alone, including the odd one in mergePoints about doubled backslashes. That means I am not changing any control flow.

The fields are private, so anything else that reads the bounds has to be in this class. There may be code further down, probably where the map URL's center, span or zoom is built, that uses minX and the others. I need to search the whole class so no old name survives, and compilation will flag any I miss. Other files changing alongside this one should be checked to confirm none of them depended on these names through reflection or generated strings, though that seems unlikely for private fields.

For tests, the useful check is that generated URLs are byte-for-byte identical before and after. One case is a path-mode track that spans several fixes with differing latitudes and longitudes, so the bounds are exercised. Another forces a color change, so the segment carry-over and the multiple-URL path run. A third covers icon mode, where the path points are dropped at finish. If there is an existing golden-output test for this writer, running it unchanged is the simplest proof.